The contacts admin header menu still loads its admin user list through the org manager. Other contacts screens are moving their contact reads onto one shared contacts database access point. This menu should do the same, so all screens read admin users the same way, with no change in what the menu shows.

Today, when the header type is resolved, ContactsAdminHeaderMenu calls getOrgManager().getAdminUsers. At the organization root (deptId == 0) it passes orgId, adminInfos, deptId, -1, 0 and 5. For a specific department it passes orgId, adminInfos, deptId, -1 and 3. The result goes into userList, and the code afterwards only proceeds when that list is non-null and non-empty. Other contact screens are being pointed at getContactsDbManager for organization, department and user lookups, so this menu is left reading through a separate path.

I'll switch both branches to getContactsDbManager().filterAdminUsers and keep the exact same arguments. Keeping them means the root and department cases still differ only in their last parameters, and the emptiness check stays as it is. I still need to confirm that filterAdminUsers has both overloads and that it filters and limits the way getAdminUsers did.

A test should pin down two things for the root and department cases. First, the same admins come back in the same amount. Second, the menu does not continue when no admin matches.